In My Projects, when project folders are in use, there is no way to move a design into a folder from the list. The folders row above the designs can be tapped to open a folder, but nothing accepts a design. Users expect to long-press a design and drag it onto a folder in that row. The design should then be moved to that folder on the server, and the cached lists should update so it leaves the current view and appears inside the target folder. While the request is in flight, progress should be shown.

Right now `UserProjects` configures its recycler's padding and then calls `reloadItems()`. It attaches no drag listener. Its event handler reacts to `cmdUpdateProjects` and `cmdUpdateProjectFolders` by refreshing from the cache, but it does nothing when a design lands on a folder. `ProjectFolders` is taking on the folder side of this: its view holders become drop providers whose parent is the bound `Folder`, and a drop posts `cmdUpdateParentIdOfElement`. On this side I need two things. The list has to start and carry the drag, and something has to carry out the move when that event arrives.

When `usesProjectFolders` is true, I'll set a `FolderDropAndScrollOnDragListener(this)` on the recycler. The drag starts from a long-pressed `ProjectViewHolder`, and the listener can also scroll the list while a design is dragged near an edge. I'm doing this in the same setup spot, just before `reloadItems()`.

For the event itself, the payload is the `Project` and the secondary payload is the target `Folder`. I'll ignore it unless folders are in use and the project is in this screen's `items`. Other `UserProjects` instances also receive the event, and only the one that owns the design should send the request. A missing folder falls back to id 0, which means the top level.

The move is a PATCH to `brand/companies/%s/designs/%s` with `{"folder": id}`, built with `toJsonRequestBody` and `MethodType.PATCH`. I'll show the main progress first. I also capture `currentDataKey` before the call, because the open folder can change while the request is running. The reply goes through `handleDropResponse` with the old key, the server's project (falling back to the local one if parsing fails), and `dataKeyFor(newFolderId)`. That helper probably handles the error case and hides the progress, which I should confirm.

A test should cover the full round trip. Seed a folder and a design. Drop the design on the folder through the folder view holder's drag path. Then check that the server's stored design carries the new folder id, that the design disappears from the top-level list, and that it shows up when the folder is opened. The test should also cover a drop while folders are not in use, where nothing should be sent.